The interstitial ad manager is out of step with the ads SDK, the settings repository and the callback that screens pass in, so it cannot be built and used as it is. Screens that show an interstitial between steps wait for a single "done" signal before moving on. That signal must arrive exactly once however the attempt ends: the ad is closed, it fails to show, no ad is loaded, the user is premium, or another ad is already up. Java code elsewhere in the app also needs to reach the shared manager instance and the "ad showing" flag directly.

Right now `loadAd` and `showAd` read `premiumState.isPremiumEnabled` as a property, but the repository exposes it as a method, so the calls need parentheses. The full-screen callback overrides a method named `a()`, and the failure message reads `adError.b`. It is unclear what either of those refers to. They are not the SDK's dismissal hook or error text, so closing an ad would likely never clear `interstitialAd`, never reset `adShowing`, and never start the next load. I am switching these to `onAdDismissedFullScreenContent` and `adError.message`.

Every exit reports through `callback.onStatus(...)`, but the callback type the screens implement declares only `onAdClosed(message)`. I could rename that interface method back to `onStatus`. I prefer to route every path through `onAdClosed` instead. That name says what the caller relies on: this attempt is finished, so it can continue. The messages themselves stay as they are.

Each early return must fire the callback exactly once, or a screen stalls. That covers the first-minute-after-install guard, the premium check, the null ad, and `AppOpenManager.isShowingAd`. The dismissal and show-failure paths must also fire it once, after resetting state.

The companion's `instance` and `adShowing` are plain vars. From Java they are reachable only through generated accessors on the companion. The Java side probably expects static fields, so I am marking both `@JvmField`. I still need to check the Java callers to be sure they read them as fields.

A Robolectric test should build the home screen, idle the main looper, and confirm that `InterstitialAdManager.instance` is set. It should then call `showAd` with no ad loaded and assert that `onAdClosed` was called exactly once. The test has to hold whether the install-time guard or the missing-ad branch is the one that answers.